The upload listener that handles signature uploads implements its status callbacks and reads upload data through single-letter methods such as a(), b() and i(). Three different callbacks are all named a(), so progress, error and completion can only be told apart by their parameters. This makes the listener hard to read and maintain. It should use the upload library's descriptive callback and accessor names, without any change in behaviour, across every listener and caller.

Right now SignatureUploadListener overrides a(UploadInfo) for progress, a(UploadInfo, Exception) for errors, a(UploadInfo, ServerResponse) for completion and b(UploadInfo) for cancellation. It reads the percentage with uploadInfo.i(), the HTTP status with serverResponse.a() and the body with serverResponse.b(). The meaning lives only in the parameter types and a few comments, and it is easy to mix up serverResponse.a() with the callback a(). I'll switch to the library's names: onProgress, onError, onCompleted, onCancelled, getProgressPercent, getHttpCode and getBodyAsString.

These are the interface's own names, so this is a rename and not a wrapper. Adding aliases that forward to the short names would keep the confusing overloads. The logic stays the same. Progress is forwarded only when progressDialog2 is non-null. Error and cancellation both call dismissProgressDialog and showTryAgainError. Completion parses the body with Gson only when the code equals HttpURLConnection.HTTP_OK. It treats a null response or a body where isSuccess is false as a failure. The doc comment that still refers to b() probably needs a look afterwards.

Because UploadStatusDelegate defines these names, every implementer has to move at the same time, or the @Override annotations stop compiling. That covers UploadStatusListener, FsrUploadListener, the UploadServiceBroadcastReceiver subclass and adapters that read uploadInfo.i(). Tests should pin down that behaviour is unchanged:
- a 200 response with a successful body completes and dismisses the dialog;
- a non-200 response or a failed body shows the try-again error;
- error and cancellation behave the same way;
- progress is ignored while the dialog is null.